AddOnInstaller keeps its network ApiHolder in a field named localStore, even though it holds the remote API rather than a local store. Every call site ends up reading installer.localStore.api, which misleads readers about where data comes from. The name should say what the field holds.

Right now AddOnInstaller has two collaborators: dataStore, an AddOnRepository that reaches the Room database, and localStore, an ApiHolder whose api member makes the remote getAddOns and getReviews calls. The name localStore suggests a second on-device store sitting beside dataStore, so anyone reading AddOnsViewModel, ReviewViewModel or AddonSearchViewModel might think the paging loads come from a cache. Naming the field after its type, apiHolder, ends the mix-up and still leaves room for more members on ApiHolder later. I rename the field and the constructor parameter together so the assignment stays clear. While in there, I tidy saveSetting's local names (addOnDao, entry), which makes no change to how it behaves.

Because the field is public, every reader has to change. That covers the three view models, ManagerFragmentTest, and this AddonSearchViewModelTest, where both tests fetch their fixture add-ons through installer.apiHolder.api. No behaviour changes, so the existing tests only have to compile and pass as they are. I should still search the project for any other localStore reference before I finish.